The map's point renderer still takes its hover labels from the old label-source abstraction. The rest of the data layer is moving to a single column abstraction: the map panel, the numeric columns and the test table already use it. So labels from a column can't be handed to the renderer without an adapter. The renderer should accept any column as its label source.

PointRenderer holds a LabelSource, and its constructor takes one as the label parameter. When a font is available during painting, it asks hasLabel(row) and, if true, draws getLabel(row).toString(), centred horizontally above the point. GeoMapPanel now keeps its labels as a Column, read with getValue, and it creates the renderer. So the type the renderer expects no longer matches what it is given. I could wrap the column in a LabelSource adapter, but that would keep an abstraction the rest of the data layer is abandoning.

The simpler route is to type the field and the constructor parameter as Column. hasValue and getValue line up one-to-one with hasLabel and getLabel, so the paint logic stays as it is. The import moves from the label package to the column package. A row without a value should still draw no label. Since getValue can return null for such rows, the hasValue guard must stay ahead of the toString call.

Any remaining callers that build a PointRenderer with a LabelSource need a look, and probably whether LabelSource is still used anywhere at all. A test should pin that a row whose column has a value gets that value's text as its label, and that a row without a value paints without trying to draw one.